The transfer hub's microgram needs the app to supply a TransferHubManagedService, and a generated Metro binding already maps an implementation class to that interface. No such implementation exists yet, so the binding has nothing to point at and the dependency graph cannot be built. We need that service to exist and be injectable so the app builds and the microgram gets its service.

The `TransferHubManagedServiceImpl_Bindings` interface has a `@Binds` function taking `TransferHubManagedServiceImpl` and returning `TransferHubManagedService`. The only description of the service is that binding. Nothing calls a member of the service, so the contract can stay an empty interface in the hub contracts package. The implementation can be an empty `@Inject` class with a no-argument constructor, placed beside the Micrograms service helper in the transfers v2 package. I am not inventing methods. Any I guessed would have no caller and could easily be wrong.

The binding itself needs adjusting. It currently gives `bind` a body that throws "Never called", but Metro only reads the signature of a `@Binds` function, so it should be abstract with no body. I'll trim its KDoc to match.

A test, or simply a graph build, should confirm that requesting `TransferHubManagedService` resolves to `TransferHubManagedServiceImpl`. If someone later adds abstract members to the interface, the empty implementation will stop compiling, which is the outcome we want.